The Robolectric screen helper can only drive MainActivity. I want to test individual Compose screens, such as the staff profile screen, by putting them alone in a plain activity. The same semantics-tree reading and tapping should work there, without going through the app's navigation.

AppScreen wraps a MainActivity and reads and drives it through its semantics tree. It finds the Compose root from activity.window.decorView and idles the main looper. None of that needs anything specific to MainActivity. It only needs an activity with a window whose decor view holds Compose content. The narrow constructor type is the only thing stopping a test from building a bare ComponentActivity, calling setContent with StaffSnapPlayScreen, and handing it to AppScreen.

So I'm widening the parameter to ComponentActivity and keeping everything else as it is. MainActivity is probably a ComponentActivity subclass, so existing callers should still compile, but I should check that. I could add a second wrapper class or make AppScreen generic, but neither is worth it when nothing here calls MainActivity members. The doc comment needs updating too. The new staff tests should pin this down. They should show that profile texts render from a bare activity, and that tapping Retry reloads the screen.